The login screen overrides base-class hooks with single-letter names: u() for the user label, l() for the binding, o() for page setup, r() for the view model. Nobody can tell what they do. Give them descriptive names so the screen reads clearly, keeping its behaviour exactly as it is.

LoginActivity extends AhzyLoginActivity and overrides u() to hand back the tvUser label from l(). It overrides o(savedInstanceState) for setup: it calls super.o, styles the window through AppGlobals, then sets the page and the view model on the binding. The view model comes from r(). None of these names says what it is for. The same names apart from u() show up in MainActivity, and MineFragment has its own set (n(), q(), f()). So the rename has to happen in the base classes and in every subclass together, or the overrides stop compiling.

I'll only rename, with no change in logic. u becomes userLabel, l becomes binding, o becomes initPage, r becomes viewModel. The order must stay the same: styleWindow still runs after super.initPage returns. The binding still gets the same object that viewModel() returns. I'll also update the comments that mention the old names. There is no new behaviour to test. The check is that everything compiles and the login screen still binds its page and view model.